The splash animation download code declares its response with an unclear type, `n` from `com.google.c`, instead of Gson's `JsonObject`, which other networking classes are also moving to. That makes it hard to read and keeps it out of step with them. The type should be Gson's `JsonObject`, with no change to how the animation is fetched, timestamped or cached.

Today `downloadAnimation` builds an `AnimationService` through `RetrofitClient.createService` and calls `service.downlload(animationId)`. That call is typed `Call<n>`. On a successful response it stores `now` under "splashAnimationLastFetched" and passes `response.body()` to `cacheAnimation`. That method writes `body.toString()` into preferences under `animationJsonKey`. On failure it does nothing. The only problem is the unclear `n` type threaded through the import, `Call`, `Callback`, `Response` and the `cacheAnimation` parameter. I'll switch all of them to `com.google.gson.JsonObject`.

`cacheAnimation` only calls `toString()`, so `JsonElement` would also compile here. I'm choosing `JsonObject` because it matches the other classes making the same move off `n`. The callback types must match whatever `AnimationService.downlload` declares, so I still need to check that interface and make sure it returns `Call<JsonObject>`. A test should pin down two cases. On a successful response, the timestamp and the body's JSON string are both stored. On a failed call, neither preference is written.